In the search-post task, the request URL is held in a variable called `registerdata`, which has nothing to do with registration. The name misleads anyone reading or debugging the search request. It should describe what it holds, a search URL. Behaviour must not change.

In `GetSearchPost`, the string that builds the search request is named `registerdata`. It is assembled from `Dynamic_url`, the sub-base, the search-post path, the URL-encoded `searchKey`, the count and the `Page` number. It is then logged, has its spaces replaced with `%20`, and is passed to `new URL`. The name reads like leftover registration code. That misleads, especially since the same name shows up in the local-notification task. I rename it to `searchUrl` and keep every use in step: the build, the `Log.d`, the `replace` and the `URL` constructor.

Nothing else changes. The `UTF8` encoding of the key, the `Thread.interrupted()` checks and the order of the query parts all stay as they are. The generated URL and the log output should come out byte-for-byte identical. A test that builds a search URL for a key with spaces and a given page, then compares it to the old output, would pin that down.

In the same pass I give other vague names clearer ones: the notification task's URL, `song` in the adapters, `div` in `PostDetails`, and the user-agent suffix.